The background-selection pager adapter has redundant casts and an import that only they need. It casts pages to RelativeLayout and the container to ViewPager, though plain View and ViewGroup work. This is lint-style noise. The aim is to tidy it up with no change in behavior.

The adapter in BackGroundSelection casts its page objects to RelativeLayout in isViewFromObject and destroyItem, and casts the container to ViewPager in instantiateItem and destroyItem. None of those casts is needed. Equality in isViewFromObject is reference comparison, so comparing the view to the object directly gives the same result. addView and removeView are ViewGroup methods, so the container parameter can be used as is. removeView takes a View, so only a cast of the object to View stays.

Dropping the RelativeLayout casts leaves the RelativeLayout import unused, so it goes too. The existing comment about the page being the inflated RelativeLayout still describes the object, so it can stay. This matches the same kind of cleanup happening in the settings and wallpaper service classes. Nothing should behave differently. A quick check that swiping between pages and leaving the activity still adds and removes views correctly is enough.